The main_taxonomy insert adapter in the dashboard DAO package is written against classes and methods whose names say nothing: it extends i_2, takes a t, binds through a g_2, and calls c, e, e0 and o. Nobody can tell from reading it that this is a Room insertion adapter that binds six nullable string columns. I want it expressed in the standard Room and SupportSQLite API names, with the same SQL and the same binding behaviour, so it reads like the sibling adapters being converted alongside it and can be maintained.

Right now the class extends i_2, and its constructor passes its database handle of type t to super together with the flag 1. The sibling code reads that flag as marking the insert statement, where 0 marks the update. c() returns the INSERT INTO `main_taxonomy` SQL with six placeholders. e(g_2, Object) casts the object to MainTaxonomyEntity and, for id, slug, name, taxonomy, link and restBase in that order, calls e0(index) when the field is null and o(index, value) when it is not. The behaviour is fine. The problem is that none of these names mean anything on their own.

I'm mapping each name onto Room's real API. i_2 with flag 1 becomes EntityInsertionAdapter, and since that class already stands for the insert role, the constructor no longer passes the flag. t becomes RoomDatabase, g_2 becomes SupportSQLiteStatement, c becomes createQuery, e becomes bind, e0 becomes bindNull, and o becomes bindString. I'm not merging this class with MainTaxonomyUpdateAdapter, even though both bind the same first six columns. That adapter extends EntityDeletionOrUpdateAdapter and also binds id again at position 7 for the WHERE clause, and keeping them separate matches how CommonDaoImpl pairs an insert adapter with an update adapter. The SQL string, the column order and the null-to-NULL handling stay exactly as they are.

This rename only works if the rest of the package moves with it: CommonDaoImpl, the update adapter and the blog category adapter all have to switch to the same names, or the types won't line up. Any other user of i_2 or t probably needs a look too. A test should insert one entity with every field set and one with all fields null, then read both rows back. That pins down the bind indices 1 through 6 and confirms that a null is stored as SQL NULL and not as an empty string.